The poem list, full poem, word list and search result screens leave their database cursors open after reading them. Over a long session these leaks pile up. Every screen should close each cursor it opens, and tests should catch it if one is left open again.

Each fragment runs rawQuery on MainActivity's _myDB and walks the rows into its list objects, but never closes the cursor. act_poemlist, act_wordlist and act_searcheddata can close theirs right after the loop. act_fullpoem opens three cursors, for the poem text, the favourite check and the video links. The video cursor is kept open on purpose because the YouTube button's click listener reads columns 0 to 2 later. I won't leave it open for that. I'll copy the three strings into final locals, close the cursor, and have the listener use the copies. That way the single-link fallback from meraiqbal to phulwari and the two-link dialog both behave as before.

To test this, the shared test base needs a way to see the cursors. I'll reopen the database file with a cursor factory that records every SQLiteCursor it makes. Then an assertion can check the exact count and that each one is closed. Opening Morning Star should produce four cursors: the list plus the poem's three. The search flow should produce two.